The detail bottom sheet test for a movie only checks that the sheet shows the expected texts: the title, the purchase button, the synopsis, the "추천" tab and a recommended movie. Nothing checks what the sheet looks like. If the sheet's background lost its dark theme, for example by going white, transparent or tinted, the white title would be unreadable and the test would still pass. The movie sheet test should also confirm that the ground the sheet draws beside its title is a neutral dark grey, like the app's other dark surfaces.

Today movieSheetShowsItsTitleAndSynopsis opens the movie sheet through the captvpooq deep link for M_003. It waits with awaitSheetTexts until the listed strings appear and asserts that all of them were seen. That covers content but says nothing about colour. The title is drawn in white, so a sheet whose background stopped being dark would still pass while being unreadable to a person.

The most direct check is the pixel colour next to the title. I only assert things in Compose semantics today, and semantics carry no background colour, so I have to render the window. Robolectric's default graphics mode does not rasterize anything real, so I annotate this one test with @GraphicsMode(NATIVE) and leave the other tests alone. Under native graphics I can create an ARGB_8888 bitmap the size of the dialog's decorView, call draw into a Canvas, and read pixels from it. Drawing the whole decorView captures whatever actually sits behind the title, whether the sheet's own surface or the dialog window. Inspecting a theme attribute or a modifier instead would not prove what ends up on screen.

To find where to sample, I locate the Compose root inside R.id.compose_frame, cast its first child to ViewRootForTest, and search the unmerged semantics tree recursively for a node whose Text list contains the title. Its boundsInWindow gives me the title's box. I sample halfway between the window's left edge and the box's left edge, at the box's vertical centre. That is probably plain background, clear of glyphs and antialiasing. One thing to be careful about: boundsInWindow is relative to the Compose view's window, and I draw the dialog's decorView, which is the same window, so the coordinates should line up. If the title sat flush at x=0 the sample would land on its edge, but the sheet has padding, so I accept that.

The assertion should allow for rendering differences without letting colour slip through. I split the pixel into red, green and blue and require the largest channel to be below 64, which means dark. I also require the spread between the largest and smallest channel to be at most 8, which means no hue. On failure the message shows the pixel as a hex colour so the cause is obvious. I need imports for Bitmap, Canvas, Color, SemanticsProperties, getOrNull and GraphicsMode. No production code has to change.

This pins down that the sheet background behind the title is a neutral dark grey. A light or tinted background would break it. I keep the pixel-reading helper private in this test class, beside the other sheet helpers.